After a withdrawal, the wallet screen updates the balance locally, but the result loses its two-decimal form: 150.00 minus 100.00 shows as "¥50.0". The balance should always show exactly two decimals, the same way it looks everywhere else. The saved user value should also stay correct and parseable whatever locale the device uses.

In onActivityResult for TAKE_MONEY, the code subtracts the returned double extra from money and turns the result into a string with String.valueOf. That gives "50.0" rather than "50.00", and it can also show floating-point noise when the subtraction is not exact. The same string is then passed to Float.valueOf for User.loginUser.money, saved through SharedPreferencesUtil, and shown in tvMoneyCount. I keep the local subtraction rather than fetching the balance again, because that is how this screen already works. I only change how the number becomes a string, using a fixed "%.2f" format.

The locale matters. If the default locale is used, a device set to a comma-decimal locale would produce "50,00". Float.valueOf cannot parse that, so it would throw on the next line. Pinning Locale.US avoids this. The withdrawal screen now returns the amount it actually sent, probably under the key that TAKE_MONEY_INFO names, which is worth confirming. A test should check that 150.0 minus 100.0 gives "50.00", and that the result keeps a dot as the separator when the default locale uses commas.